In ClickRecordPresenter and the similar dialog fragments, the multi-language text setup stores a one-shot Gson in a local named mGson. The m prefix wrongly suggests a field, and the variable adds nothing. The setup should read plainly, with no change in behaviour.

The localized-text method in ClickRecordPresenter returns early when mActivity is null. It then creates a Gson, keeps it in a local called mGson, and uses it exactly once to parse the JSON from MultiLanguageUtils.getMultiLanguageJson into MultiLanguageTextResp. The m prefix is the convention for member fields, so a reader could take this for shared state when it is used once and thrown away. I'll inline new Gson().fromJson(...) at the single call site. The alternative the prefix hints at is promoting it to a real field. That would add state to the presenter and change when the Gson is built, and a cleanup shouldn't do either.

Nothing else in the method changes. The null checks on the parsed response and on getSiteConfig stay, and so do the empty-string fallbacks in setText. ExitLiveDialogFragment and LiveTimeLimitDialogFragment use the same pattern and get the same edit. HNBaseActivity also has a single-use local bits that should be inlined. No new test is needed because behaviour is unchanged. An existing check on the localized labels, including a null site config, should still pass.